The shop and movie-shop screens decide how to show a price by comparing PriceType to the bare numbers 0 and 1. The meaning of those values (star coins vs. Alipay) is not obvious from the code. Give the payment-type values one shared, named definition so every screen reads the same meaning, without changing what any screen displays.

In the order detail screen, a PriceType of 1 means the price is in hundredths. The screen sets the buy-time and product-price titles and formats Price divided by 100 as ￥ with two decimals. The literal 1 sits right beside a comment explaining it. The same literal appears in the order list, the movie product list, the movie shop main screen and the product exchange screen. The exchange screen also switches on 0 and 1 to pick ProductStarCoinPayDelegate or ProductAlipayPayDelegate. Because each screen repeats the magic number, nothing ties the copies together.

I'll compare against the shared constants in Consts, PRICTTYPE_ALIPAY and PRICTTYPE_STARCOIN, and import Consts in each affected file. I'll keep the existing spelling, odd as it is. The exchange switch needs these to be compile-time constants for its case labels, so I should check that. Behavior must stay identical. A test should pin that 1999 with the Alipay type still shows ￥19.99, that other types still take the else branch, and that the exchange screen still picks the same delegate for 0 and 1.